In ChannelMessageDetailsVM, two local declarations use loose typing. The appointment-detail request params are declared as a MutableMap interface type. The upload ThreadProcess is parameterised with a nullable HashMap even though its results are never meant to be null. I want both typed precisely, with no change in behaviour.

In the appointment-detail loader, params is declared as MutableMap<String, String> and assigned a HashMap, then given the "id" entry and passed to chatNewRepository.getDetailAppointment. In the upload path, when listUrlUpload is non-empty, a ThreadProcess<HashMap<String, String>?> is created. That nullable type argument probably means any code consuming the processed results has to deal with possible nulls, even though each unit of work presumably produces a map. I'll let params be inferred as HashMap<String, String>, which still fits wherever a MutableMap or Map is expected. I'll drop the nullability from the ThreadProcess type argument so it matches what the work actually returns.

The risk is the ThreadProcess change. If the lambda given to process can return null, or a callback declares a nullable parameter, this stops compiling or needs a guard. I still need to check the lambdas after threadProcess.process and whatever consumes its output. Removing safe-calls there becomes optional cleanup. No runtime behaviour should change, so I mainly need a successful build. A test could still confirm that uploads with a non-empty listUrlUpload produce the same results as before.